In the UGC make screen, deleting a picture does not always remove its page from the picture pager. When the caller removes an item from the same list it passed to the adapter before and then refreshes, the pager keeps showing a page for the deleted picture: with three pictures loaded and the middle one showing, removing the last picture still leaves three pages. The pager should drop the deleted picture's page whether the caller hands over a new list or edits the existing one in place. This needs a regression test.

UgcMakePicViewpagerAdapter overrides notifyDataSetChanged to set mChildCount to getCount() just before calling super, so that getItemPosition can mark that many existing pages as stale. The comment says this is "the page count before the refresh", but that only holds when updateData is given a new list. If the caller changes the adapter's own list in place, as the make screen probably does when a picture is deleted, getCount() already returns the new, smaller size by the time notifyDataSetChanged runs. mChildCount then comes out one too low, probably so getItemPosition stops returning POSITION_NONE before it reaches every held page, and the page of the deleted picture survives the refresh.

The count the adapter really needs is the number of pages at the previous refresh, because the pager holds no more pages than that. I will add a field, mNotifiedCount, that stores getCount() at each refresh. notifyDataSetChanged will first copy the old value into mChildCount and then store the current count, so the next refresh has it. This makes the adapter independent of how the caller changed the data. I could copy the list inside updateData instead, but that only guards that one entry point, and any caller that mutates the list and calls notifyDataSetChanged directly would still break. I also need to check that getItemPosition keeps working with mChildCount set to a count that may now be larger than the current one. In that case every held page should be marked stale, which is what a shrink needs. Growing the list and the first refresh, where the stored count starts at zero, should behave as before, and the javadoc has to be updated to describe this.

The test uses Robolectric. It gives a real ViewPager the adapter, loads three AudioMicroRel items, sets the current item to 1 without smooth scrolling, puts the pager into a plain Activity, idles the main looper, and asserts that there are three child pages. It then removes the last item from that same list, calls updateData again, and asserts that the child count drops to two.